The view-holder factory in the private message history adapter stores each new holder in a throwaway local variable just to return it on the next line. One of them is even named `foolHolder`. Tidy this so the method reads cleanly, without changing which holder is built for each view type.

In `onCreateViewHolder`, each branch inflates a layout. It then assigns a new holder to a local and returns it: `sendHolder` for view type 0, `receiveHolder` for 1, and `foolHolder` for the footer. The locals add nothing. There is no further setup between construction and return, and the name `foolHolder` is misleading. I'll return the constructed holder directly in each branch. I'll keep the layouts, the `parent, false` arguments, and the branch conditions exactly as they are.

I'm deliberately leaving the three-way if/else alone rather than folding it into a switch or a shared inflate. That would widen the change beyond a readability fix. Nothing outside this method refers to those locals, so nothing else has to change. Behaviour is identical, so the existing adapter checks stay meaningful. A test would only need to confirm that types 0, 1 and any other value still yield the send, received and footer holders respectively.